If a new number is set on the running-number text view while an earlier count-up animation is still going, a second animation starts and both keep writing to the text. The display flickers between values and may end on the wrong number. Each new value should replace any animation in progress so only one runs and the final text is the latest value.

The setter in this view compares the new text against currentText, which is updated only when an animation finishes. A call that arrives mid-animation is therefore compared against the last finished value, and animateNumber builds a fresh ValueAnimator from there. Nothing tracks or stops the previous animator, so the two run side by side. Both update listeners call setText, and whichever end listener fires last decides the final text and currentText. I'll also fix the comment that describes this as starting a second animator.

My fix is to keep the animator that is running in a field. At the top of animateNumber I'll stop it before starting a new one. I remove its listeners before calling cancel, because on Android cancel also calls onAnimationEnd, and that callback would write the stale target into the text and currentText. Then I null the field and assign the new animator just before start. One edge case: if parsing throws NumberFormatException, the old animator is already cancelled and nothing new starts, so I should check what text that path leaves. A test should set one value, set a second value mid-animation, and check that the final text and currentText equal the second value, with no update from the first animator after the switch.